The OAuthClient code finds URL and parameter delimiters by calling indexOf with bare integer character codes such as 61, 47 and 63. A reader has to look up which characters these are, and that slows down review of the signature-base-string and URL-building logic. The goal is to make these lookups read as the characters they mean ('=', '/', '?') with no change to behaviour, so the parsing code is easier to audit and maintain.

In several places OAuthClient calls String.indexOf with a numeric code point. Parameter sorting uses 61 to split each name=value pair. The base-string builder uses 47 to find the end of the host and falls back to 63 when there is no slash. The URL builders use 63 to decide whether to append '?' or '&'. These are '=', '/' and '?'. The nearby code already uses char literals, for example in the ternaries that append '?' : '&', so the numbers stand out and make the logic harder to check.

I am replacing each numeric argument with the matching char literal. indexOf(int) accepts a char through widening, so the same overload runs with the same value, and behaviour is identical. I thought about named constants, but a literal is as clear here and matches the style already in the file. I need to keep each mapping exact: 61 is '=', 47 is '/', 63 is '?'. I will also check nearby code for other bare codes, such as '&', but I won't touch anything I can't confirm. No other files depend on this. Existing tests that cover parameter sorting, base-string construction, and choosing between '?' and '&' should pass unchanged. A test with a URL that has no path but does have a query would exercise the fallback.